Outside UTC, server times show up wrong. With the device set to a zone such as Moscow, a mum last seen two hours ago can read as online or carry the wrong "ago" text. Relative dates and "minutes since" figures are off by the zone offset, and message notification timestamps are shifted too. Server timestamps carry a trailing Z and mean UTC. Every relative time shown in the app should match the real elapsed time whatever the device's time zone, and a date should be written back in the same UTC form it was read in.

Right now JmDateUtils runs every incoming Date through toLocalTime before using it. That method adds TimeZone.getDefault().getRawOffset() to the epoch millis, so UTC+2 adds 7,200,000 ms, and daylight saving is ignored. formatRelativeDate, minutesSince and the "ago" formatter all compare the shifted value with Calendar.getInstance() or System.currentTimeMillis(). The shift is there to make up for Gson's date format, which matches 'Z' as a literal and so parses the wall-clock text in the default zone. The two errors cancel only while the zone's raw offset is its current offset. Parsing in the local zone already makes the millis wrong by the offset, and adding the offset pushes them back the other way. On top of that, the raw offset ignores DST.

I want to fix the parsing itself. BaseNetworkModule gets a Gson date adapter that reads and writes that pattern in UTC, and NotificationUtils.parseIsoTimestamp sets its formatter to UTC. Once Dates hold the true instant, toLocalTime is wrong and must go. Its callers should use srcDate directly, since Calendar already renders in the device zone for "HH:mm" and same-day checks. I won't fix this by tuning the offset, for example using getOffset with DST. That would leave every Date in the model wrong and break serializing dates back to the server. The adapter should be thread-safe, because SimpleDateFormat isn't. A bad string should raise JsonSyntaxException.

Tests should set the default zone to Europe/Moscow and restore it afterwards. "2019-03-01T10:00:00.000Z" should parse to 1551434400000 and serialize back unchanged. A user last seen two hours ago should not be online and should show "2 hours ago". A chat push notification should keep its UTC timestamp. Any other callers of toLocalTime-style adjustments probably still need a look.